The Dagger-style factory classes in the DI package that supply Room DAOs from DatabaseModule are built against an `injection` package with `Factory`, `Preconditions` and a `Provider2` type. They should use the `dagger.internal` types instead, so these factories line up with the library the DI graph relies on and callers can pass ordinary Dagger providers.

Right now `DatabaseModule_ProvideAssignmentListSelectedFiltersEntityDaoFactory` imports `Factory`, `Preconditions` and `Provider2` from `injection`. It keeps its `AppDatabase` dependency in a `Provider2<AppDatabase>` field, which is set through the private constructor and the static `create` method. I need these factories to depend on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Otherwise whatever wires the component has to deal with a provider type that sits apart from Dagger's own. I only swap the imports and change the field, constructor and `create` parameter types from `Provider2` to `Provider`. The class still implements `Factory<AssignmentListSelectedFiltersEntityDao>` and keeps the module and provider fields. The body of `get` and the static provide helper stay as they are. I rely on `dagger.internal.Provider` offering the same `get()` the body already calls, and I still need to confirm that.

The same pattern runs through the sibling DAO factories: author, attachment, media comment, pending submission comment, ToDo filter and environment feature flags. They all have to move together, because a component that mixes `Provider2` and `Provider` won't compile. After that I still need to check the generated component and any remaining uses of `Provider2` or the `injection` package. A compile of the DI graph, plus a test that builds the component and resolves each DAO against an in-memory `AppDatabase`, should confirm that every factory accepts a `dagger.internal.Provider` and returns a non-null DAO.